The phone harness can only address a view by its id. Many real screens have buttons that carry only text, or text fields with no id at all, so a script cannot click or type into them. Those fields may not even appear in the printed screen when they are empty. Scripts need a way to reach such views, and the screen dump should list every text field, so that apps without ids can be driven.

Today `find` walks the visible view tree and matches only when `name(v)` equals the requested id. It descends through ViewGroups but not into AdapterViews. A view with no id can never match. The screen printer emits a line only when a view has an id or non-empty text. An empty EditText without an id is therefore invisible in the output, and the script author cannot tell it exists. I want to keep one addressing syntax rather than invent new commands. So in `find` I match a view that has no id and is a TextView in one of two ways. Its displayed text can equal the argument, which covers text-only buttons. Or the argument can be "-", meaning the first EditText without an id. That fits the dump, which already prints "-" for views without a name. Limiting these matches to views with `name(v) == null` means a view with an id is still matched only by its id, though an unnamed view whose text equals that id and comes earlier in tree order is found first. The match uses depth-first order, so the "first" field is the first one found in tree order. A test should cover three things: clicking a button by its label, typing into an unnamed empty field via "-", and that field now appearing in the dump.

For the dump, I also print any EditText even when it has no id and no text. The platform-frame filter earlier in that method only nulls the id and does not suppress an EditText line. The class comment for the command syntax needs updating too.